Comments on a human task are lost when the task is carried through the deployment export and re-import, while its claim status and attachments survive. Comments are part of a task's working history, so they should come back with the task just as attachments do. The existing round-trip test should also check comments.

The round-trip test in HumanTaskServiceTest claims a task, adds an inline attachment "carried.txt", writes htsServiceTest.xml.gz and works against the in-memory Derby database. After the round trip it checks that the task is RESERVED and that getAttachmentInfos still reports the attachment name. Nothing covers comments. Comments are probably stored as HTSThread records. On that class I rename the accessors for visible and open from getVisible/getOpen to isVisible/isOpen. My guess is that whatever copies these records during export and import looks for that accessor form, but I still need to confirm how the property mapping treats a boxed Boolean with an "is" prefix.

In the test I add a comment, "Carried too", through addComment right after the attachment, so it goes through the same export and restore. Afterwards I call getComments and check that its xmlText contains the comment text. I use contains rather than reading a single element with text(), because I only need to pin down that the comment survives, not the layout of the comment response.